On the scout list screen, when loading a later page fails, the bottom loading row stays on screen and the list appears stuck in a loading state. A failed later page from the network callback even closes the whole screen, as if it were the first load. A later-page failure should only show an alert, clear the loading row, and keep the rows already loaded. A first-load failure should still close the screen.

Today the result handler already splits on mIsFirst. A failed first load calls NavigationManager.ErrorActivityClose, and a later-page failure only shows an alert through JKDialogHelper. That alert branch never takes down the bottom loading row the adapter shows while paging, and it never clears the adapter's loading flag. The spinner therefore lingers, and further paging is probably blocked because the adapter still thinks a load is running. Worse, onMashUpCallbackFail handles req == 30 by always closing the activity, whatever the value of mIsFirst. A network error on page two throws the user out of the list.

I'll make both failure paths match. In each one, the mIsFirst branch still closes the screen. The later-page branch calls mAdapter.removedBottomLoading() and mAdapter.setIsLoding(false), then alerts with the message. In the fail callback that message is resultmessage. Delete failures and other request codes still go to super.onMashUpCallbackFail. A test should check three things. A later-page failure in either path keeps the existing rows, removes the loading row and allows another page load. A first-load failure still closes the screen. A non-30 request still goes to the base handler.